Some callers, such as SaveManager, CatalogLoader and RomQuery, refer to the scoped-lock helper and the timing phase enum under different names: LockOrder, StageTracker, LockLevel and SyncStage. They also use other method names. These callers should compile against the existing implementation, so the behaviour stays in one place and nothing is duplicated.

ScopedLocks already provides runLocked, which takes a gate and runs a function under it. It also provides runInScope, which switches the current PhaseTimer to a LockKind and restores the previous phase afterwards. The thread-local timer lives in currentContext. Callers written against other names can't bind to any of these. SaveManager expects LockOrder, CatalogLoader and RomQuery expect StageTracker, and they call withLock, withLevel, runIn, runTimed and current. I won't copy the logic. I'll add thin forwarding members and type aliases for the object and the enum, so there is still only one code path. A second object or enum would split the thread-local state and the phase set, and timings would be charged inconsistently. PhaseTimer needs matching accessors: stage reads currentPhase, and switchTo forwards to switchPhase.

A test should check several things. current returns the same ThreadLocal as currentContext. withLevel, runIn and runTimed each restore the prior phase, including when the function throws. withLock behaves exactly like runLocked.